The help screen's video prepared listener calls a HelpActivityDB helper with an opaque, numbered name, so neither the call nor its doc comment says what happens once the video is ready. The helper should have a descriptive name, making the help screen easier to maintain without changing behaviour.

PreparedListener holds the activity and, in onPrepared, passes it and the MediaPlayer to HelpActivityDB.access$4900. That helper sets the player to loop and starts activity.videoView. Nothing is broken. The problem is that the numbered name hides this. Someone reading the listener has to jump into HelpActivityDB to learn that "prepared" means "loop and play". The class comment repeats the same meaningless name. I'm renaming the helper to startLoopingVideo, after what it does, and updating both the call and the comment.

The body stays as it is, so the order (setLooping(true) before videoView.start()) and the arguments are unchanged. I considered moving the logic into the listener. Keeping it as a static helper on the activity matches the other listeners, which I'm renaming the same way. The declaration in HelpActivityDB has to change at the same time. Any other callers of the old name still need a search. A test should pin that onPrepared sets looping to true and starts the video view.